Logging calls across the app go through several differently named helpers: an `AppLog2` class in various packages, and a nested `AppLog2.LogFacade`. This inconsistency is confusing and hard to maintain. Every caller, including the image-save flow in `ImageOnlyOneV2Activity`, should use one logging facade.

This activity imports `log.AppLog2` and calls `AppLog2.debug` when it adds a file path to the list of items being saved to the album. Other files reach logging through different routes: `app.log.AppLog2`, `applog.AppLog2`, or the nested `AppLog2.LogFacade`. So one concept has several import paths. The fix is to point every caller at the top-level `app.log.LogFacade`. Here that means swapping the import and the one `debug` call. I'm not adding a wrapper class or keeping `AppLog2` as a forwarding shim. A shim would keep the scattered names alive.

The risk is method coverage. `LogFacade` has to offer every method callers use: `debug`, `debugObject`, `debugString`, `errorWithThrowable`, `error`, `i`, `e`, `log`. I still need to check that `debug(String)` exists with the same signature. One Kotlin file can keep its `AppLog2` name by aliasing the import, which saves editing its call sites. Logging behaviour should stay the same. A compile of the whole project is the real check, because any leftover reference to a removed package would break the build.